Products keep per-customer tracking values for the directory in DirTrackingData, but today the only way those values change is by queued increments. Nothing recounts a product's own values after a sync, so they drift from what is actually stored. A key whose count falls to nothing keeps its old number instead of showing zero. After a directory sync, each product's tracking values for the domain's customer should be taken fresh from the data and replace the stored ones. Keys that find no rows should read 0. This keeps the reported figures trustworthy.

The handler keeps tracking values per customer as CUSTOMER_ID, PARAM_NAME and PARAM_VALUE. Its one queued path is enQueueIncrementTask. That puts an AdProcIncMetricsModel on PENDING_INCREMENTS and queues AD_PROC_INCREMENT_METRICS, which sums the pending increments. The class comment already says that a count taken by a query replaces the stored value. That is the behaviour I want, but nothing lets the products take such a count after a sync. Their numbers are therefore only as good as the increments that happened to be sent.

I am adding two pieces here. The first is a way to queue AD_PROC_UPDATE_METRICS for a domain. The task needs only the customer, so I pass DirectoryUtil.addTaskToQueue a DirectorySyncTokenModel holding just the DomainModel. It carries no sync token, and the doc comment says so, so nobody on the handling side expects one. The second is the recount itself, updateProdMetrics(customerId). It goes through DirectoryProductOpsHandler.invokeProductImpl, first with GET_ME_TRACKING_KEYS and then with ME_TRACKING, passing args of customerId and null.

Routing this through increments is tempting because that machinery already exists, but it is wrong for a recount. A recount has to overwrite the stored value, not add to it. I also cannot simply let ME_TRACKING write whatever it finds. A product's count query that matches no rows probably writes nothing, and the stale value would survive. So I first ask the products for their keys and set each one to 0 with setTrackingValue(customerId, key, 0L, false). Only then do I let them recount. What the false flag means in setTrackingValue is something I should confirm, so that this is a plain overwrite. Each key therefore starts from 0, and a count that finds nothing correctly reads 0.

There are a few edge cases. The key list comes back untyped, so I cast it to List<String> and suppress the warning. I should check what invokeProductImpl returns when no product answers. A null would break the loop before any recount runs. The second argument of ME_TRACKING is null here, and the product side has to accept that as "all keys for this customer". Outside this file, the queue processor probably needs to route AD_PROC_UPDATE_METRICS to updateProdMetrics, using the customer id from the domain model in the token. The post-sync flow also has to call enQueueUpdateTask once a domain has synced. IdpEventConstants and IdpQTaskType may need the new entries if they are not already there.

A test should sync a domain and then check that a product's tracking value equals the count now in the data, not the old value plus something. It should also remove what a key counts, sync again, and check that the key reads 0 rather than keeping its previous number. A further check worth making is that the update task runs for the domain's own customer and does not fail when it receives a model without a sync token.